TransformAction no longer builds against the rest of the app. It still uses an older set of names: handle instead of invoke on Transform, InstallmentsState, UserMessageException, purchases and purchaseId, income, transfer and savings entries, EntityKind, and a few helper classes. The shared types now use different names. The delete-movement branch, the drawing branches and the callback branches all need to line up with those current types, so the app compiles and deleting entries works again. User-facing refusal messages and current behaviour must stay the same.

TransformAction is one Transform whose `handle` method switches on `type` and casts `payload` and `input` per case. Other classes in the project now implement `invoke` on Transform and return `kotlin.Unit.INSTANCE`. LambdaDispatcher and JsonConverter are examples. So this class no longer satisfies the interface. Its own calls to `node.properties.handle`, `filter.handle` and `afterPlaced.handle` also point at a method that no longer exists. I rename the override and those three calls to `invoke` and import `kotlin.Unit`, which several branches already return.

Case 14 carries most of the work. It deletes a movement from the ledger state by id, and the branch depends on the kind's ordinal. The state type is now `Ledger`. Its fields are `expenses`, `incomes`, `debts`, `adjustments` and `transfers`. A debt's link to a purchase is `expenseId`. Refusals are `LedgerException`, which is what LambdaDispatcher already throws. I update the casts, field reads and exception type to match, and I rewrite the comment that still names UserMessageException. The Spanish messages keep their exact text, because the caller shows them to the user.

The easiest mistake here is the mapping between the old collection names and the new ones. The old transfer entries become `adjustments` (element type `Adjustment`) under ordinal 2. The old savings entries become `transfers` (element type `Transfer`) under ordinal 5. These two sit in different slots of `Ledger.copy`, and the masks 767 and 511 choose which argument applies. So I keep each list in its current argument position and do not touch the masks. The same holds for 863, 959, 895 and 1007. `Ledger.copy` now takes `List` parameters, so passing the local ArrayLists still compiles. I call `Ledger.copy` and `Debt.copy` directly in place of the `copy$default` helpers. `Debt.copy` with the 2047 mask still needs a look to confirm it exists with this exact parameter list.

The movement payload stays `MovementKind`, but the kind is now read as `movement.type`, typed `MovementType`. The switch only uses `ordinal()`, so the order of that enum's constants has to match ordinals 0 to 6 as this branch reads them (expense, income, adjustment, debt payment, debt, transfer, account). That is worth confirming. In the account case, the owner type is `Owner`. The exemption from the "at least one account" rule now uses `isCreditCard()` in place of `isOptional()`. As I read it, these describe the same set of accounts, but I should check that. The unmatched-ordinal fallback moves to `SizeSpec.noBranchMatched()`, and `Iterables.sizeOrDefault` becomes `ListUtils.sizeOrDefault`.

The remaining changes are mechanical renames. `RecordedLayer` becomes `GraphicsLayer` in the layer-drawing case, including the cast of the draw context's layer. `NullSafe.areEqual` becomes `Equality.areEqual`, which Ledger's equals already uses. No branch logic changes outside case 14's type and field names. Other files compile against these same names, so any place that still calls `handle` on a TransformAction needs updating too.

Tests should cover each case 14 ordinal on a small Ledger. Deleting an expense should drop it and its linked debts. Deleting an expense whose linked debt has payments should throw LedgerException with the exact message. Deleting an adjustment or a transfer should remove it from the right list and leave the other list alone. Deleting a debt payment should strip it from every debt. Deleting a debt that came from an expense, or that still has payments, should be refused. Deleting the last non-credit-card account of an owner should be refused, and deleting a credit card should be allowed. Deleting an id that matches nothing should return a state equal to the input.